Product details screens show stale or wrong layout when the list recycles a row. A product without tags can still show the tags strip and "read more" area left over from an earlier product. Products with neither a weight label nor an SKU can still show the weight/size table. Tag spacing grows each time a row is rebound. The separator's visibility should follow the row's own hide-separator state. Every bind should fully reflect the current product.

`ProductDetailsViewHolder` binds views that the RecyclerView reuses, but several branches only ever set things "on" and never undo them. In the tags block, every bind creates a new `TagItemDecoration` and calls `addItemDecoration`. On a recycled holder the decorations pile up, so the gaps between tags grow. When the tags branch is not taken, nothing touches `tagsView` or `readMoreContainer`, so they keep whatever visibility the previous product left. The weight/size section is similar. When `weightLabel` is null and `sku` is null or empty, bind returns early, and the comment even says it leaves the table's visibility as it was. So `weightAndSizeTable` can stay visible for a product that has nothing to put in it.

I'll make each path explicit. I'll add the decoration only when `getItemDecorationCount()` is 0. I'd rather guard this way than remove and re-add the decoration each time, because there is only one decoration on this view. I'll add an else branch that hides `tagsView` and `readMoreContainer`. I'll set `weightAndSizeTable` to GONE before the early return, and update the comment to match. The separator should use the `hideSeparator` value rather than recomputing `hideSoldQuantityView() || hideRemainingQuantity()`. I still need to check how `hideSeparator` is computed, so that the separator agrees with the quantity views.

A test should bind a tagged product with a weight label, then rebind the same holder with an untagged product that has no weight label and no SKU. It should assert that the tags, read-more area and table are gone, and that the decoration count stays at 1.